Our fragments override base-class lifecycle hooks under many names: onViewModelSet, onViewModelReady, onViewModelAttached, onStateChanged, render, renderData. The view-binding delegate is imported under an unclear name. Each screen should follow one consistent, readable convention, so authors know which hook to override.

Right now PayPalViewFragment overrides onViewModelSet, where it stores the view model and calls setupToolbar. It also overrides onStateChanged, where it configures binding.webView and installs a CrashSafeWebViewClient. Other fragments do the same jobs under onViewModelReady, onViewModelAttached, render or renderData. The binding delegate comes in as an import named `a`, or `g_2.a`, from the easymvvm extension package, which says nothing about what it does. The cause is no single agreed contract, so I am renaming to two hooks in every fragment: bindViewModel for the one-time view model setup and onDataLoaded for each new state. The delegate import becomes viewBinding.

I'm renaming outright rather than keeping old names as deprecated aliases. That way the compiler flags every override that still uses an old name. The BaseFragment hooks and every subclass probably have to change together, including fragments not yet checked, so those still need a look. Here the order inside bindViewModel must stay the same: this.viewModel is assigned before setupToolbar, because later callbacks read the field. Any place in this file that still uses `a` needs to switch too. A test should check that bindViewModel still sets up the toolbar and that onDataLoaded still configures the web view when a state arrives.